The item tests carry two near-identical loops that place the player at a spot, run an action repeatedly and check where he ends up. One loop gives up after a caller-chosen number of tries and asks only whether the player left the overworld. The other is hard-wired to 2000 tries and to the stone_portal level. Keeping two copies means every fix to the retry logic has to be made twice, and testing a new destination means writing a third copy. I want one retry routine where the caller decides both how many tries to allow and which level counts as success.

Today the test class has two private static helpers. `travels(pos, tries, act)` loops up to `tries` times: it calls `moveTo(pos)`, runs `act`, and returns true as soon as `player.f_19853_` is not `overworld`. `reachesStonePortal(pos, act)` runs the same move-act-check loop, but the bound is fixed at 2000 and the check compares the level's key location with `extraportalsmod:stone_portal`. The two bodies differ only in the count and the final condition.

The clean fix is a single `travels` that takes the bound as before, plus a `Predicate<Level>` for "the player is now there". I considered adding a `ResourceLocation` target parameter instead. That fits the stone portal case, but "any level other than the overworld" cannot be written as one location, so a predicate is the only form that covers both existing uses without special cases. A boolean mode flag would just bring back the two branches inside one method. The predicate takes the `Level` the player is in, which is exactly what both old checks inspect, so nothing else about the player is needed.

At the call sites, `thePortalFluidInWaterTheDrinkAndThePeEffectSendThePlayerAway` makes three `travels` calls with 20 tries each. Those calls get a local predicate, `l -> l != overworld`. It keeps the reference comparison the old helper used, so their behaviour does not change. `bothLaddersReachTheStonePortalsBand` defines a predicate that builds the `stone_portal` location and compares it with `equals`, just as the removed helper did. It then calls `travels` with 2000 explicitly, and the comment about odds over 2000 rolls still matches the number now written at the call. I also need imports for `java.util.function.Predicate` and `net.minecraft.world.level.Level`. `ResourceLocation` is already imported, since the old helper used it. The javadoc on `travels` should describe the new meaning: true once the act leaves the player in a level that satisfies the predicate.

There are a few edge cases. `moveTo(pos)` still runs at the start of every try, and I am relying on it to bring the player back to the overworld at `pos`. Otherwise a player left elsewhere by an earlier try would already count, and a later try could pass falsely; that behaviour is unchanged, but I need to keep it. Building a new `ResourceLocation` inside the lambda on every test costs a little, but it is the same work the old helper did each iteration, so performance stays as it was. The overworld predicate is captured per test method, which is fine because `overworld` is the shared static the old helper already read.

Nothing outside this class should be affected. The helpers are private, so no other tests call them.

The tests themselves are the check. After the change, the first test should still pass within 20 tries for each of the water, Rasgele and PE cases. The second should still reach the stone portal band within 2000 rolls for both the water-in-portal ladder and the PE ladder. Since the loop body and each condition are carried over unchanged, the outcomes should be identical. I want the stone predicate to stay strict equality on the dimension id, so that landing in some other non-overworld level does not satisfy it.